The view-binding classes, including DialogImageContentBinding, depend on a local BindingRoot interface and several ViewFinder helpers whose package varies from file to file. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings are consistent and work with code that expects the standard types.

DialogImageContentBinding implements BindingRoot from `binding`. In bind, inside the missingId block, it finds ivContent with ViewFinder.findChildViewById from `views`. Other bindings import ViewFinder from `viewlookup`, `bindingutil` or `b70`, and call findView, findOptionalView or findChildViewById. Some implement a `w4.BindingRoot`. It is unclear whether these helpers behave the same. That inconsistency is the reason to move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than unifying on one of the local ViewFinder variants.

In this file I swap the two imports and the implemented interface. I switch the lookup call to ViewBindings.findChildViewById and keep the ImageView cast and the null check that breaks out of missingId. The sibling bindings need the same edit. The androidx.viewbinding dependency probably needs to be on the build path. The old helpers may become unused and still need a look. A test should bind a layout that contains ivContent and get a non-null contentImage, and check that a layout without ivContent still fails as it does now.